Some loop variables in KeyFinder carry a stray "2" suffix (nt2, intervalStr2) even though no other variable in the same scope uses the plain name. This makes the code look as if a second variable exists and is confusing to read. The loops should use plain, consistent names, and behaviour must stay exactly the same.

The mode 1 branch of the chord-matching method iterates minorChords with a variable called nt2. Two later loops iterate majorPatterns with intervalStr2: one returns a major Key and logs "Chosen known tonality", and the other returns 0. The suffix suggests there is an outer nt or intervalStr in scope. From the context it is probably just a leftover, since each for loop declares its own variable and nothing conflicts with the plain name. I still need to check the surrounding methods to make sure no enclosing variable named nt or intervalStr exists that the rename would shadow or clash with.

A rename of the loop variables is enough. It matches the names that the sibling minor-pattern loops most likely already use, and it needs no change elsewhere. The candidate's octave handling, the comparison logic and the return values stay as they are. No new test is needed. The existing tests for major and minor key detection and the 0/1 mode results should pass without any change.